The custom head bar draws its text at the wrong size whenever a text size is set in XML. A value such as 14sp comes out far larger on high-density screens, as if the screen scaling were applied twice. This affects the left button, left label, right button, the second right button and the centre title. Sizes given in the layout should appear exactly as declared. When no size is given, the defaults should stay at 16sp for the side elements and 20sp for the title, and should still follow the user's font-size setting.

The head bar reads each text size from the TopBar styleable with getDimension, at indexes 4, 11, 18, 25 and 32. It then passes the float to the one-argument setTextSize. getDimension has already resolved the attribute to pixels. For an sp value that means multiplying by the display's scaledDensity. The one-argument setTextSize treats its number as sp and scales it again. So on a density-2 screen a 14sp attribute ends up around 56px instead of 28px. The bare fallbacks, 16 and 20, only look right because they skip the first conversion. The old comment about setTextSize reading the number in sp is true, and it is the source of the problem.

One fix is to divide the value from getDimension by scaledDensity before the sp setter. I prefer to say what the number actually is. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged. That avoids a division that exists only to undo a multiplication. getDimensionPixelSize with the same px setter would also work, but it rounds, so I keep the float. Once the setter takes pixels, the fallbacks must be in pixels too. I compute scaledDensity once from getResources().getDisplayMetrics() next to where the TypedArray is obtained. The defaults then become 16 times that value, and 20 times for the centre text. I will add a short comment there saying values from the array are pixels and the defaults are sp.

The edge cases come from the units. scaledDensity includes the user's font scale, so the defaults still grow with the system font setting, as before. An attribute written in sp picks up the font scale through getDimension. An attribute written in dp or px now lands at exactly that size and no longer gets the extra scaling. That matches the declared unit. All five call sites need the same treatment. If even one keeps the old setter, one element stays oversized next to correctly sized neighbours. Other code that calls setTextSize on these views afterwards is a separate matter, and probably still worth a quick look.

Nothing outside this view has to change for the sizing itself. Layouts that already set these attributes will shrink to their intended size, so any screen whose spacing was tuned around the oversized text probably deserves a visual check.

A test should inflate the bar with known text sizes and compare each view's getTextSize against the size times the device's scaledDensity. One case should use explicit sp values on a screen with density above one, where the old bug shows. Another should leave the attributes out and expect 16 times scaledDensity on the four side elements and 20 times on the centre title. Running both at a non-default font scale pins down that sp still follows the user setting.